The paging scroll listener in Activity_SelectMember is written against unreadable short method names: `n(...)` on the RecyclerView, and `f()` and `g2()` on the layout manager. Nobody can tell what it does, and it won't line up with the normal RecyclerView API. It should use the real method names and keep the same paging behaviour.

Today the list attaches its scroll listener through `listView.n(...)`. Inside `onScrolled` it sets `offset` from `layoutManager.f()` and `lastVisibleItemPosition` from `layoutManager.g2()`, then pages based on those two values. Judging by how they are used, `n` is probably `addOnScrollListener`, `f()` is `getItemCount()` and `g2()` is `findLastVisibleItemPosition()`. I'll swap in those standard names rather than adding wrappers or aliases, because the standard API is what the rest of the project should compile against. The same set of calls turns up in the other list screens, so they all get the same fix together.

This is only a rename. The paging check and the ordering the comment describes stay untouched: `setLoading(true)` is set before `getData` so a page is not fetched twice. `offset` still comes from the total item count. A test should scroll near the end, check that exactly one next page is requested while loading is in flight, and check that no request goes out when the last response reported no more data.